The call-permission request in the directory details screen uses a bare magic number, 666, as its request code. The activity and its tests both hard-code that literal, so they can silently drift apart. The code should have one named, shared request code that tests can reference, making the intent clear.

Right now DirectoryDetailsActivity probably requests CALL_PHONE with the literal 666, and MembersTest repeats that literal twice. It asserts that the last requested permission's requestCode equals 666, and it passes 666 to onRequestPermissionsResult to simulate the grant. If someone changes the number in the activity, the test either fails for no clear reason or, for the result callback, feeds a code the activity no longer recognizes. Nothing ties the two together, and the number says nothing about its purpose.

I'll give the activity a named constant, PERMISSION_REQUEST_CALL, that is visible to the test. I'll use it both where the permission is requested and where onRequestPermissionsResult matches the code. A constant private to the test would still duplicate the value, so referencing the activity's field is better. Any other place in the activity that compares against 666 still needs a look so it switches to the constant too. The test keeps pinning down the same behaviour. The click requests CALL_PHONE with this code, no call intent starts before the grant, and after the grant a second click starts the call.